When the audio screen is opened while the service is already playing, or is paused on the same playlist, the auto-play path restarts playback from a track and interrupts what the user was listening to. Auto-play should only start playback when nothing of this playlist is underway. Separately, the asset-metadata loader can crash when no playlist is set.

In the service-connected callback, if autoPlayTrack is set or autoPlayOnStart is true, playTrack is called unconditionally and then the flags are cleared. The comment says this runs because either the list or the service may become ready first. So reconnecting to a service that is already playing, or that is paused on this same playlist, jumps back to the requested track (or track 0). I want to compute whether the service is stopped, or paused on a different playlist, using audioService.isStopped, isPaused and playlist.isSamePlaylist(audioService.getPlaylist()). Only then should playTrack be called. The flags still get cleared either way so a later updateList doesn't fire it again. updateList probably needs the same guard, and that still needs a look. This check calls playlist.isSamePlaylist, so it assumes playlist is non-null at this point, and I should confirm that.

In the metadata task, playlist.folder is read directly. I'll fall back to a null folder when playlist is null, so the path becomes just the uri. Tests should cover three cases: playing, paused on the same playlist, and paused on another playlist or stopped. Only the last starts playback.